Listing a node's child references quietly swallows every exception and returns a partial or empty list. An unbound node having no children is a legitimate case, but real failures are hidden. Only the "not bound" case should yield no children; other errors should reach the caller.

Right now the method in BaseNode that builds the list of child references checks whether the NamespaceManager is ready. If it is not, the method returns an empty list. If it is, the method walks the namespace inside a try block whose catch takes any Exception and does nothing, so whatever was collected before the failure comes back as if it were complete. A node that is simply not bound to the namespace does have no children, so returning empty there is correct. Anything else, though, gets disguised as a short list. I'll narrow the catch to UnboundNodeException from the process package. I'll leave the not-ready check alone and update the comment to match.

I still need to confirm what else the listing calls can throw. Checked exceptions would then have to be declared or wrapped, and callers that relied on the silent behaviour probably need a look. Tests should cover three cases: an unbound node gives an empty list, a manager that is not ready gives an empty list, and an unrelated runtime failure during listing propagates instead of returning partial references.